The notification message list misbehaves on bad or failed responses. When a refresh returns a body that is not valid JSON, the list is still wiped before parsing fails, so the user sees an empty list with no explanation. A response whose data part is missing can crash the handler instead of showing nothing new. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should keep its contents on failure and paging should stay consistent.

In getData the success callback clears dataList whenever page == 1, and it does this before the JSON is parsed. If new JSONObject(json) throws, the catch path skips the visibility switch and the adapter refresh, but the data is already gone, so the screen and the list disagree. The null check on the bean also goes straight to getData().getRecords() without checking getData() for null. The callback reads the field page at response time, so if the user scrolls or refreshes while a request is in flight, the clear decision uses the wrong page. Finally, onTransformError only calls loading(false) and toasts. The load-more caller probably increments page before calling getData, so a failure leaves page one ahead.

I capture final int requestPage = page when the request is built and use it for both the query and the clear check. I move the clear after parsing so a non-JSON body leaves the list untouched. I also add a getData() null guard. On transform error I roll page back to requestPage - 1, but only if requestPage > 1 and page still equals requestPage. That way a newer refresh or load that has already changed page is not overwritten. A test should cover three cases: a malformed first-page body keeps the old items, a null data field does not throw, and a failed page-2 load leaves page at 1 so the retry requests page 2 again.